If the user leaves the main screen before the update-check answer arrives, the app still tries to show the update dialog on the closing activity. That dialog is unwanted and can break things. Once main is closing, no update dialog should appear.

In HandleMainActivity, the update-check callback's onResponse only checks that the response is non-null. It then reads apkVersionCode, compares it with the installed version code and goes on toward the update prompt. The request is asynchronous, so the answer can arrive after the user has tapped locationResult and the activity is finishing. The callback then builds a dialog on a dying window. The smallest fix is to also bail out when isFinishing() is true. Cancelling the request in onDestroy would also work, but it needs a request tag and lifecycle plumbing. The guard covers the case where the answer is delivered right after finish() and before destruction.

For the test in UpdateCheckTest, I serve an update line with a higher version ("zjz_bd=9,1.0.0"). I build the activity with a city extra and do not idle the main looper. I tap locationResult so the answer is delivered after main closes, then assert that updateDialog() is null. Existing tests still cover the prompt in the normal case.